On the main screen, the "press back again to exit" toast (再按一次退出 plus the app name) goes through a separate, non-standard toast method. It should use the same regular toast display as every other message in the app, so the exit prompt looks and behaves consistently.

In MainActivity, the double-press-to-exit logic appears in two places. Both check whether lastBackTime is 0 or more than 2000 ms old; if so, they record the time and show the exit prompt via ToastUtil.getInstance(this).show2(...). Otherwise they call EventTracker.EventTracker.trackExitTab(nextTabIndex()) and finish. The only odd part is show2, an alternate toast entry point whose purpose the name does not make clear. I want the prompt to go through the standard show method, so both call sites switch to it. The message text and the timing condition stay exactly as they are.

I change both sites so the two back-handling paths stay identical. Since show2 is probably being dropped or merged in ToastUtil, I still need to search the other callers and check that show accepts a plain String. A test should confirm that the first back press shows the toast through show and that a second press within 2000 ms exits.